The SX2 driver no longer builds against the reworked extended-Selectrix base classes and settings. The shared API it relies on has been renamed and reshaped: settings accessors, the slot lookup and assignment helpers, the loco speed/direction accessors and writers, the raw bus write, and the per-address vehicle lookup, which now returns a wildcard collection. The driver has to compile and behave exactly as before. That covers speed and direction sync, function bits, slot assignment for non-Selectrix decoders, and the feedback toggle on address 125. Without it, SX2 command stations cannot be used at all.

The driver is a thin layer over ExtendedSlxDevice. Almost everything it does goes through inherited helpers. In the constructor it picks the bus size from slotCounts using the settings' bus index and derives the second limit as (slots-1)*8, so 112 slots give 888. In the speed/direction path it reads the loco's direction-and-speed value, clamps the decoded step to the loco, and writes step and direction back through dedicated writers. The slot code finds a slot by address, clears its flag, and refreshes the loco's slot index. The base layer and settings now expose these same operations under different names, so each call site has to follow.

The mapping is mechanical, and I want it to stay that way. getBusIndex becomes getListener. getDirection2 becomes getSpeed4. speedStepCount becomes resolveCount, and the settings side now offers getSpeedCap, still returning 17 for every address. findSlotByAddress becomes findSlotIndex. updateSlotIndex becomes findSlot. getAssignedAddress becomes getAddress, which SlotEventListener also switches to. limitSpeed, writeSpeedStep and writeDirection become toSpeedStep, updateItem and updateItemMode. writeFunctionFlag becomes setItemFlag, and writeBusValue becomes writeRaw. I am not changing any arithmetic, byte offsets or comparisons. The byte +2/+3/+4/+5 layout, the 0x80/0x40 feedback values, and the "step of 8" chain math all stay as they are.

Two spots need more than a rename. First, updateLocState is an @Override, and the base method is now writeChainValues. I rename both the override and the super call, so the Selectrix fallthrough still delegates to the base implementation. Keeping @Override is what guarantees that a mismatch fails the build instead of silently leaving a dead method. Second, getLocomotivesAt is replaced by getVehiclesAt, which returns Collection<? extends Locomotive>. Assigning that to a plain Collection<Locomotive> will not compile, so the local variable takes the wildcard type. The for-each over Locomotive still works because it only reads from the collection.

isSlotAddressMatch is already called in updateSlot and updateSlotAddress. The base class probably no longer provides it, so I add a private version here instead of pushing SX2-specific policy back into the shared layer. The rule it encodes is that slots serve only non-plain-Selectrix protocol addresses, and address 0 means "none". So it returns true only for address > 0 and a protocol other than SELECTRIX. The edge case that matters is address 0. A loco without an assigned address must never trigger a slot refresh, and the strict > 0 check keeps that. I also still need to check that no other caller elsewhere relied on the old inherited version with different semantics.

Beyond this file, the other callers of the renamed base methods probably need the same treatment. LocSession and the manager handler are already moving, and the rest of the project still needs a look. I also should confirm that resolveCount in the base still consults the settings' getSpeedCap, so the step clamp in the function-group path is unchanged.

For tests, I want the constructor's second limit pinned for a known slot count, for example 112 giving 888 on the configured listener bus. setFeedback should write 0x80 and 0x40 to address 125 on the first bus. A Selectrix-protocol loco should go through the base writeChainValues, while an SX2 loco decodes speed and direction from byte +3 and only updates when the values differ. A case-3 broadcast should update step and direction on each matching loco returned by getVehiclesAt. Finally, a slot update with address 0 or a SELECTRIX address should not refresh the slot.